The slide-in/slide-out transition pair returned by case 16 of DispatchFunction is built from the wrong types. It uses the default easing, a general-purpose resolver, and wrapper classes called `Colors` and `DeviceInfo2` that have nothing to do with animation. The transition should use a fast-out-slow-in tween and be returned as a proper enter/exit animation pair, so the animation runtime can read it correctly.

Case 16 builds two slide transitions, and they differ only in their `SlideOffset` and `Wrapper` arguments. Both take easing from `Timing.DEFAULT` and get their spec from `Resolver.resolve(550, 0, easing, 2)`. Each is wrapped in a `Slide`, then in a `TransitionData` with mask 125, and finally in `Colors` and `DeviceInfo2`, which are returned as a `Pair`. A consumer expecting an enter and an exit animation would receive objects named for colors and device info. The spec's static type is also the generic `AnimationSpec` rather than a tween. The names `Colors` and `DeviceInfo2` make no sense for this data, so they are probably the wrong classes.

I'll keep the arguments the same: 550, 0 and 2; the offsets 4 and 0; the wrapper flags 2 and 4; and mask 125. Only the producers and the containers change. The easing comes from `LayoutKit.FAST_OUT_SLOW_IN`, the spec from `LayoutKit.tween`, the slide is held in `SlideParams`, and the results go into `EnterAnimation` and `ExitAnimation`. I'd rather swap the types than patch around the old ones, because every consumer downstream switches on the concrete class. I still need to check that `TransitionData` accepts `SlideParams` in that slot, and that whatever unpacks this `Pair` now casts to the enter and exit types. A test should call case 16 and check three things: the first element is an enter animation with offset 4, the second is an exit animation with offset 0, and both have duration 550 with the fast-out-slow-in easing.